Tapping a notification should bring the already-running MainActivity to the front instead of disrupting the existing task, but that does not happen today. Separately, the priority given to push notifications uses the wrong kind of value. On devices that rely on notification priority, this risks the notification not showing as high priority.

In mainPendingIntent the Intent gets NEW_TASK and CLEAR_TOP and is wrapped by PendingIntent.getActivity. Only after that does the code add FLAG_ACTIVITY_REORDER_TO_FRONT. The PendingIntent is built from the Intent's state at the moment it is created, and it is immutable (FLAG_IMMUTABLE), so a flag added to the local Intent afterwards never reaches the system. The fix is to add the flag before calling getActivity. Moving the call is the cleanest option. Folding the flag into the setFlags call would work equally well, but keeping a separate addFlags keeps the difference small. I should check on a device how REORDER_TO_FRONT behaves next to CLEAR_TOP, because the two flags can interact.

In the push notification builder, setPriority is passed NotificationManager.IMPORTANCE_HIGH. That constant belongs to notification channels and is a different value scale from the priority constants. The builder expects a NotificationCompat.PRIORITY_* value, so I use PRIORITY_HIGH. On Android O and later the channel importance still decides how the notification behaves.